The constructor of LzmaCodecBase sets up every probability table, the range state and the dictionary mask in one very long line. This makes the code hard to read and review, and any later edit to one table turns into a noisy change. A few assignments also carry redundant parentheses that suggest a grouping that is not there. I want this tidied for readability, with no change to behaviour: each table is created with the same size, and reset and the masks stay exactly as they are.

Today the constructor puts every field initialisation on one physical line: rangeState, isMatch at 12 by 16, isRep, isRepG0, isRepG1 and isRepG2 at 12 each, isRep0Long at 12 by 16, posSlot at 4 by 1 << 6, the posDecoders ragged array from 2 to 32, alignDecoder at 1 << 4, and dictMask from dictBits. Nothing is wrong with how it behaves. The line is just unreadable, and the nearby comment about the mask and the posDecoders sizes is hard to check against it. I will give each assignment its own statement line, keep the order and keep every size exactly. The posDecoders initializer can stay on one line because it is one expression, and that keeps the doubling pattern easy to see.

I will also remove some parentheses that add nothing. Chained assignment is right-associative, so "reps[0] = reps[1] = reps[2] = reps[3] = 0" means the same thing without the inner group. The outer parentheses around (1 << dictBits) - 1 in dictMask and (1 << positionBits) - 1 in positionMask are redundant too. The inner parentheses have to stay, because in Java shift binds looser than subtraction. That is the one place where a careless cleanup could change the value. Existing round-trip tests should already cover this. A quick check that dictMask for dictBits 2 comes out as 3, as the comment says, would pin the mask down.